The team detail screen needs to show a team's current-season games and, when the team has a league page, its league table. Today the detail view model has no UI state type that carries the team, the season, the games and the table together.

The detail view model file already imports SpielDto, Mannschaft and MannschaftenRepository. The new MannschaftDetailScreen reads state.team, state.isLoading and the other fields from model.state, so it needs a state class that holds them. I define that class next to the view model, below the helper that matches a team name against preciseTeam. Loading starts true, and the error, team, season (a slug like "25--26") and games all default to empty. The league table gets its own isTableLoading, tableError and leagueTable fields. That way a table fetch that fails, or is still running, does not hide games that have already loaded.

I keep the table fields separate instead of folding them into the main error. Some teams have no league page, so a missing table is normal and is not an error. isTableLoading therefore defaults to false. I need to import LeagueTableRowDto. The view model's state flow and load(slug) probably still need a look so they fill these fields. A test should check that an error in the table leaves games and team intact, and that the default state shows loading.